The extension-saving code passes the same two arguments, the element-type flag and the content string, to the end-of-features hook under opaque names like c/t, func/name, or papyrusStyle/comment. They are hard to follow and are inconsistent across the saver interfaces. I'd like them named for what they carry, consistently everywhere, with no change in behaviour.

In ExtensionSaver, saveFeatures takes an int and a String called c and t, and the ExtensionXmlSave callback saveFeatureEnd uses the same names. The int is the element-type flag that the end-of-features hook receives. When an orphaned annotation is written inside its owner, the code forces it to 0, because the owner now has a child element. The String is the content. Nothing in the names tells a reader this, and the comment has to talk about "the value in c". I'll rename both to elementType and content, and reword that comment to speak of the element type. The logic, the null check on internal, and the containment test stay as they are.

The sibling implementations need the same treatment so the overrides read consistently. That means ExtensionSave's endSaveFeatures and saveFeatureEnd, ExtensionXMISaveImpl (currently papyrusStyle/comment), and ExtensionXMLSaveHelper with its Internal interface (currently func/name). Since only parameter names change, existing save tests should still pass unchanged. What they should keep pinning down is that an orphaned annotation is saved and the owner gets 0 as its element type.